When the app's storage is saved to the folder named by -Dapp.data, files the app has deleted stay in that folder, so old preferences or data come back on the next run. The saved folder should mirror the app's current storage, deletions included.

Right now saveData waits for pending preference writes via QueuedWork.waitToFinish and then copies the app's data directory into the saved folder. Copying only adds or overwrites, so anything the app removed during the session, such as a cleared preferences file or a deleted directory, survives in the saved folder. I could wipe the folder before copying, but that would rewrite everything each time. A partial failure would then also lose data. Instead I walk the saved tree first and delete entries with no counterpart in the data directory.

I recurse into directories before checking whether they exist in the source. A vanished directory is emptied from the bottom up, so its final delete succeeds. listFiles returns null when the saved folder is missing or is not a directory, and that case has to be a no-op. Pruning runs before the copy so fresh content is never touched. A test should delete a file and a nested directory, save, and check both are gone while the remaining files are still copied.